In SequentialDisposable, the replace method a and the update method b each carry their own copy of the same compare-and-set loop, and those copies differ only in whether the old value gets disposed. The duplicated retry logic is easy to let drift apart. Both methods should share one implementation while keeping their current behaviour exactly.

At present, a and b each loop on get() and compareAndSet. If the current value is DisposableHelper.DISPOSED, both dispose next when it is non-null and return false. Otherwise they swap next in. After a successful swap, b also disposes the previous non-null value, and a leaves it alone. The only real difference comes after the swap, so I want a single private helper that runs the loop and returns whatever it found. In the disposed case it returns DISPOSED after disposing next. On success it returns the replaced value. Then a becomes a check that the result is not DISPOSED, and b disposes the returned value when it is neither DISPOSED nor null.

Returning the old value keeps the dispose-old decision inside b, and I prefer that to adding a boolean parameter to the loop. DISPOSED can never be a successful swap result, because the loop exits before the CAS when it sees DISPOSED, so the sentinel is unambiguous. Tests should check that both methods dispose next and return false once the holder is disposed, that neither fails on a null next, and that only b disposes the value it replaces.